When a request fails, each business class builds its own error toast: network text for a failed call, otherwise the server's errorDesc or a generic server message. The copies are written differently and may drift. I want one shared, consistent error-toast behaviour that every call site uses.

In MissionBusiness the share-reward callback uses one nested ternary. It checks CODE_FAILED twice, calls TextUtils.isEmpty on errorDesc, and resolves string resources through the activity. RedeemCodeBusiness does the same job with an if/else chain. Both pick the same three outcomes. Still, the logic is copied by hand, and each new caller has to copy it again.

I will put a static helper on RequestTransformer, next to CODE_FAILED, so the rule lives with the code that defines the failure code. ToastUtils.show accepts a resource id directly, so the helper does not need an activity. After the change, the MissionBusiness callback still returns early on a nonzero code, and the TextUtils and ToastUtils imports go away. Other callers probably still need a look.

A test should pin down three cases: CODE_FAILED gives the network message even when errorDesc is set, an empty errorDesc gives the server message, and any other code shows errorDesc itself.